Java callers reading the sensor data models, such as BluetoothData, have to go through generated getters and setters like getMacAddress() or setTimestamp(). They should be able to access these properties directly as plain public fields, consistently across all the data classes that get serialized and persisted.

Right now BluetoothData's constructor properties (timestamp, name, macAddress, userTag, deviceClass, id) compile to private fields behind Kotlin accessors. Java code sees only getX/setX methods. I want public fields instead, so I'm annotating each property with @JvmField. The same goes for the other models: PressureData, EventData, GravityData, StateData and the rest. I'm skipping properties marked override, such as timestamp and trackingState in the BaseData subclasses, because @JvmField can't be used on overriding or open members.

The getters disappear, so Java call sites that use getMacAddress(), getTimestamp() and similar have to switch to field access. I still need to go through them. Room should still map these public fields through the existing @ColumnInfo and @PrimaryKey annotations. Gson should still honor @SerializedName, and @Transient should still exclude id from JSON. A test should round-trip a BluetoothData through Gson and check that the JSON keys are unchanged and that id is left out. It should also confirm the Room DAO still inserts and reads the same columns.